The enum adapters decode incoming strings through `safeValueOf`, but the enums' primary lookup is `fromRawValue`. Adapters should resolve raw strings through the enum's own raw-value lookup. Callers that still use `safeValueOf` must keep compiling and must get the same results.

Right now `SensorTypeAdapter.fromJson` reads a string with `reader.nextString()!!` and hands it to `FentaNiaChargingTruncationCause.safeValueOf`. A null from the reader still throws at the `!!`. Sibling adapters follow the same pattern, including `HoldTypeAdapter`, `AlertLevelAdapter`, `ThermostatStateAdapter`, `ZoneTypeAdapter`, `ScheduleTypeAdapter`, `TemperatureUnitAdapter` and `FanModeAdapter`. The enums themselves already use `fromRawValue`, which is an exact, case-sensitive match that falls back to `UNKNOWN__`. I am switching each adapter to call `fromRawValue` directly, so decoding no longer depends on a second name.

I am keeping `safeValueOf` rather than deleting it. I add it to each enum's companion as a one-line delegate to `fromRawValue`, so existing callers keep working and results do not change. Some doc comments still say "safeValueOf" and will probably need rewording. A test should pin down three things: a known raw string maps to its entry, an unknown string yields `UNKNOWN__`, and `toJson` still writes `rawValue`.